The job tests each carry their own copies of the same small helpers. Several classes separately define how to wait for the next started screen, fetch the latest popup, confirm an alert dialog, restart the stub server, or log in and open a main tab. OldMainTest still has its own unused dialog-confirm helper and waits for the next screen by hand through a one-element array. These copies drift apart and make the tests harder to read. The wanted outcome is one shared set of these steps that every test uses, with each test's behaviour and assertions left unchanged.

OldMainTest extends AppTest. The ad-page test waits for the next screen with a hand-written loop: it fills a one-element Intent array inside Screens.await from shadowOf(settings).getNextStartedActivity() and then indexes open[0] everywhere. The coupon test reads the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The class also keeps a private static confirm() that clicks the positive button of ShadowAlertDialog's latest dialog and idles the main looper. Nothing calls it, so it is dead code. MembersBase has its own next, start, row, popup, click, type and text. EventsTest has its own follow. logIn in AppTest repeats the same await-on-next-intent pattern.

The root problem is duplication, not a bug. I am moving these helpers into AppTest as protected statics: next(Activity), start, follow, popup, mainTab, restartServer and the rest. Every subclass then shares one version. An alternative would be a separate static utility class like Screens. AppTest is the better home because all of these tests already extend it, and it holds the server field that restartServer has to reassign. That is why the MembersBase freshSeed body moves there.

In OldMainTest this means the following. The ad test calls next(settings) and uses a plain Intent local. The coupon test calls popup(). The unused confirm() goes away. The now-unused imports go too: AlertDialog, DialogInterface, AbsListView, Adapter, ShadowAlertDialog and ShadowApplication. I keep the shadowOf static import because the WebView check still uses shadowOf(...).getLastLoadedUrl(). I keep HeaderViewListAdapter and ListAdapter unless a look shows them unused. I also need to check that no private helper left in OldMainTest clashes with the inherited next or popup signatures. The file probably already has a no-arg next(); it is called just after the coupon click and stays private to the class. It overloads the inherited next(Activity) rather than hiding it, which is fine in Java.

The shared follow keeps the class-name check by delegating to start, so EventsTest loses no assertion. MembersBase's popup was identical to the one now inherited. For the ad test, next(settings) asserts on the result of the await just as the inline code did, so a missing launch still fails at the same point with the same message. The other files that lose helpers need the same import cleanup, and any test using row, click, type or text must now resolve them from AppTest.

The tests need no new assertions. The check is that the whole suite still passes with the same expectations. In particular, the ad test must still see AdWebViewActivity with the mac-suffixed mUri and the loaded WebView URL, and the coupon popup must still be showing after the banner click.